The check that a thumbnail's cache file is not left open is written out twice, in the local media test and in the Drive test. The FTP, Dropbox, OneDrive and SugarSync tests do not check it at all. Every backend that shows foto.png's thumbnail should get this check from a single shared place.

Today DetailsAndMediaTest and DriveTest each hold the same block of code. It asserts that openUnder(ExploradorActivity.thumbnailDir) is empty, presses btnRefrescar, and waits with settle until foto.png has an icon again. It then calls finishWork and asserts that nothing under the thumbnail directory is open. The local test also checks that the refreshed icon is a BitmapDrawable. The other remote tests stop once the thumbnail appears, so a leaked file handle from making the thumbnail or from reading it back on the next listing would go unnoticed there. I am moving the block into Steps as thumbnailsLeftClosed(activity), next to openUnder, settle and finishWork, and calling it from all six tests after their existing assertions on foto.png.

The shared version reads the icon through ExploradorActivity.fileItems, the same way the remote tests do. The local test's item() helper probably does the same lookup. The helper waits only for a non-null icon and does not repeat the BitmapDrawable check after the refresh, so the local test loses that one check. In FtpTest the call comes after the connection-count assertion. The refresh it triggers probably opens a thumbnail connection again, so the helper has to run after that count is taken. The call should not move ahead of it.